The multi-select presenter no longer matches its view contract. It still calls older view members for the search signal, the click signals, the select-all state and returning the selection, so it does not build. Once the screen goes away, its signals also stay connected. It should work against the current view API, including passing back a selection that may be null, and release its signals when destroyed.

Right now `onCreate` reads `view.signalBundle`, `view.clickParams` and `view.getBoolean()`, and the OK path calls `returnSelectedItems`. The view contract now exposes `setClickListeners()`, a nullable `getSearchClickListeners()` and a select-all query, and it has `returnResult`. I am moving to those names: `isSelectAllChecked()` for the value applied to every item in the full list, and `returnResult(it)` for the selection. The value built through `?.also { }.let` can be null, so `returnResult` in the contract and in `MultiSelectFragment` needs to accept `MultiSelectData?`. That way the fragment gets the call either way, and I don't have to force a non-null value here. The timezone presenter and dialog need the same rename from `getClickParams` to `setClickListeners`.

I'm also adding `onDestroy` that calls `signals.disableAll()`, the same as in the timezone presenter. The base presenter probably declares it. One caveat: the comment says only the search signal is added to `signals`, so back, select-all and OK are not covered by `disableAll`. That still needs a look. A test should check three things. Select-all sets every item, including filtered-out ones, to `isSelectAllChecked()`, then clears the search. OK calls `returnResult` even when the data is null. After `onDestroy`, the search signal no longer filters.